Code that registers volume listeners refers to the shared `VolumeObserver` under several import aliases (`VolumeChangeObserver`, `VolumeListeners`), and the observer itself refers to `MainThreadHandler` as `ThreadUtils`. This makes the code harder to search and read. Every use should go by the real class name, with behaviour unchanged.

In `VideoVolUpAudioListener2`, `com.vk.core.util.VolumeObserver` is imported as `VolumeChangeObserver`. `onPause` calls `removeListener(audioListener)` through that alias, and `onResume` calls `addListener(audioListener)`. Sibling observers use the same object under other names: `VideoVolUpAudioListener1` also uses `VolumeChangeObserver`, and `VolUpLifecycleObserver` uses `VolumeListeners`. Someone searching for callers of `VolumeObserver` will miss these sites. The names also suggest that distinct types are involved when there is only one object. There is no name clash that would justify an alias here, so I drop the `as` clause and call `VolumeObserver` directly.

This is a pure rename at the use sites. The listener argument, the call order relative to `super.onPause` and `super.onResume`, and the lifecycle hooks all stay the same. The same cleanup applies to the other listener classes. It also applies inside `VolumeObserver`, where `MainThreadHandler` is aliased as `ThreadUtils`; I update its comment to match. Other aliased imports of these classes probably exist elsewhere and still need a look. No new behaviour needs testing. Compiling, plus any existing tests for listener registration, should be enough to confirm nothing moved.